Pages in the visual editor cannot be used at all: creating a page, adding or centring members, reading its size, fill or guides, painting it, or asking for a thumbnail all throw UnsupportedOperationException. The canvas panel and the page list need real pages to show, edit and preview. A page should carry a size in published pixels, a background fill that can be switched off, guides, and its members painted in order, with the last member on top. It should also give cheap, cached preview images that stay current when the page changes, and copies should not share state.

Right now VisualCanvas is only a set of signatures, and every one of them throws. The panel that displays a page and the code that builds previews both need a real page, so the class needs its state and behaviour. I am keeping the XMLTag constructor, cache, uncache, convertToVisualMember and getTitle as throwing stubs for now. Loading from XML and conversion to a member are separate pieces of work. I am also tightening some types that were left vague. setUnits takes an int, getThumbnail takes and returns a BufferedImage, and the class implements Fillable, because it has the same fill and fill-active pair that VisualShape has.

The model is simple. The page holds width, height, fill, fillActive, a Guides instance, units and a constrainingChildren flag. Its members are its children, and getMembers builds the array from getRealChildCount and getChildAt. add goes through insert at the end of the child list, and insert calls insertChild. I do not keep a separate list, because one would drift out of step with the tree. getCanvasGroup casts the parent, since a page always sits under its VisualCanvasGroup. Fill setters call changed("fill") so listeners repaint. Several setters that used to sit on this class, such as setName, setLocked, setValue, setTransientValue, getRoot and getChildArray, are no longer declared here. I need to check that VisualComponent supplies them, or that no callers are left.

Painting works on a copy of the Graphics2D with antialiasing turned on. It fills the page rectangle only when fillActive is true and fill is not null, then paints the members in child order. Disposing the copy means callers keep their own hints and paint. center works from the member's bounds and translates it by the rounded offset that puts it in the middle of the page.

Thumbnails are where the care goes. I cache the rendered image per requested Dimension in a Hashtable. I store the key as a new Dimension, because callers may mutate the one they pass in. The scale is the smaller of the two ratios, so the thumbnail fits and keeps its proportions, and each side is at least 1 pixel. The cached image is never handed out. I copy it into dest when dest exists and has exactly the thumbnail's size, and otherwise into a new image. The copy uses the Src composite, so the transparent areas of a see-through page overwrite old pixels in a reused buffer instead of blending with them.

The cache is cleared in insert and in subtreeChanged, and clearThumbnails is public. I still need to confirm that removeChild and member edits reach subtreeChanged. If they do not, removing a member would leave a stale preview. getThumbnailState and setThumbnailState copy the table, so a clone can be handed the previews without sharing a mutable map. clone itself deep-copies the guides and starts with an empty cache, which needs Guides to offer a public clone.

Tests should cover several things. Members paint in child order on top of the fill, and nothing is filled when fillActive is false. A repeated thumbnail request with an equal Dimension returns the cached rendering. Adding a member or changing one invalidates that cache. A dest buffer of the right size is reused and keeps no old pixels. A buffer of the wrong size is replaced. A clone's guides change independently of the original's. center should also be checked on a member whose size differs from the page's in odd-pixel amounts, to pin down the rounding.